The favourites search in the pickup search screen uses throwaway local names, f1 and f2, for the title and description prefixes it compares against the user's search text. That makes a small, fiddly matching routine harder to read than it should be. Rename these locals to say what they hold, and keep search results exactly the same.

In getTheMatchedFavouritesFromSearch, when the search string is non-empty, the loop builds two strings one character at a time, up to the search length, from favPlaces.getTitle() and getDescription(). If charAt throws because the text is too short, or because the title or description is null, that string is reset to "". After the loop, the place is added to tempFavPlacesArrayList if either string equals the search ignoring case. The comment above the loop already calls these strings prefixes of the title and description. The names f1 and f2 don't, so I'm renaming them titlePrefix and descriptionPrefix.

I'm doing only the rename and not rewriting the logic with startsWith or regionMatches. That would be tidier, but it is a behaviour-sensitive change that belongs in its own step. The matching itself does not change. A test should cover the existing cases: "du" matches "Dubai", a title shorter than the search doesn't match, a null title doesn't match, and a description match still counts. The same kind of rename is going into a few other screens alongside this one.